The AGGInner singleton is now reached through a Kotlin-style `instance` property instead of a `getInstance()` call. The custom controller in the Fusion init still uses the old accessor, so it no longer lines up. It should use the new access form so the module builds against the updated AGGInner and keeps returning the same device values.

Today the anonymous `mCustomController` in `FusionCustomInit` calls `AGGInner.getInstance().runtime` in `getImei`, `getLocation`, `getMacAddress` and `getOaid`. AGGInner's singleton access is probably becoming a property, maybe a companion `val instance`. If so, these calls stop compiling. I could keep a `getInstance()` shim, perhaps via `@JvmStatic`, but that leaves two ways to reach the same object. The Oppo and Fission controllers, the Gromore wrappers, `IdGenerator`, `NetworkUtils`, `StoreHelper`, `MultiRecallStrategyLoader` and `AdApiClient` are all moving to `AGGInner.instance`, so I use the same form here.

This is only an access rename. Each getter still reads the same runtime field. `getLocation` still builds a `FusionLocation` from latitude and longitude, and falls back to `super.getLocation()` when the runtime location is null. The permission checks are untouched. A test should check that each getter returns the runtime value, and that a null location gives the SDK default.